The JSON deserialization entry point on GraphQLComponentFlowServiceConfig does not declare the checked I/O failure that JSON parsing can raise, so the class likely fails to compile or cannot pass parse errors on. It should report those errors to callers, the same way the other GraphQL model classes do.

Right now deserialize(JsonParser jp) builds a FlatBufferBuilder of 128 bytes and passes the parser to GraphQLComponentFlowServiceConfigDeserializer.deserialize. It places the result in slot 1 of a two-field wrapper and reads it back from slot 1. The method declares no checked exceptions. The parser and the generated deserializer probably throw IOException, so the method either fails to compile or would have to swallow the error. Sibling models such as GraphQLCommerceStoreCollection, GraphQLMediaEffect and GraphQLTriviaGame are getting the same treatment on their deserialize methods.

I could catch the IOException and wrap it in an unchecked exception. That would hide real parse failures from callers who already expect IOException from Jackson-style code, so I will declare throws IOException and import java.io.IOException. For the override to be legal, the FBJsonDeserializeSelf method it implements must already allow IOException, and I still need to check that. The flatbuffer body stays the same, including the agreement between the two slot indexes. A test should show that the class compiles, that valid JSON still round-trips, and that malformed input reaches the caller as an IOException.